In the city option list (list 161), tapping a row that has nothing to open, such as the sixth row, should do nothing. Today such a tap probably launches a broken or empty view intent, or crashes. Rows with a link, like the city guide row, should keep opening their URL.

The option list in SingleTextListActivity probably turns every row tap into an ACTION_VIEW intent built from that row's link. It does not seem to check whether the row has a link at all. For a row with no link this likely means parsing a null or empty string, or starting an activity with no data. Row 4 in list 161 works and opens the guide URL. Row 5 is probably a plain text entry with no target.

I could make such rows non-clickable in the adapter. But a guard in the click handler itself covers every way a tap can arrive, including Device.tapRow in tests. So I plan to return early there when the row's target is null or empty, which should cover both cases. The test should open list 161, tap row 5, and check that getNextStartedActivity returns null. It should still check that row 4 opens the guide URL and that list 171 still opens its photos link.